Listeners that open screens reach the screen manager through a static ServiceLocator, imported under different paths depending on the listener. The wanted state is that every screen navigation goes through the single application instance held by AppHolder. That gives one consistent access path across the codebase.

This ChangeListener in the dialog2 package imports a nested ServiceLocator from AppHolder. It calls ServiceLocator.getScreenManager() to show a GuildRecommendationScreen. Other listeners, such as the one that opens VIP benefits, import the same nested class. Listeners in the screens and ui.dialog packages import a top-level com.prirevik.dragonslayer.ServiceLocator instead. Two static access points for one manager are confusing. I am moving every one of these listeners to AppHolder.app.getScreenManager(), so the application object is the single owner.

The behaviour should not change. The listener still creates a fresh GuildRecommendationScreen on each change event and hands it to showScreen. I only swap the import for AppHolder itself and replace the call. AppHolder.app must be set before any UI event fires. That is probably true at startup but still needs a look. Once no caller remains, the ServiceLocator classes may be removable. A test should check that firing a change event causes showScreen to be called with a GuildRecommendationScreen.